The contacts list has several small behaviour bugs. When the link request started from a list item fails, nothing happens, so the user gets no feedback at all. The "my colleague" and "my attention" screens ignore the caller's single-selection setting, so a single-pick flow can end up allowing several selections there. Long-pressing a person opens the option sheet, but the press also falls through as a normal click. The "top contacts" row can keep a long-press handler left over from an earlier, recycled use. Each of these should behave consistently.

The link-request click runs through EMobileTask.doAsync. It has a Callable that builds and posts the request, a success callback that opens the returned page, and an error Callback<Exception> whose body is empty, so any failure is dropped silently. The fix I want is to surface the error with ExceptionWorkAndToast.ExceptionToast(activity, e), which other error paths in this file probably already use. The comment above the call describes the silent behaviour, so it needs updating to say errors are toasted.

The two intents opened for "my_colleague" and "my_attion" already pass isSelectedMode and maxSelect, but not isSingleMode. The activity that receives them probably reads isSingleMode with a default of false, which would turn a single-pick session into multi-pick. I'll add the extra to both intents, next to the existing ones. I still need to check that the receiving activity reads the same key and passes it further down.

For the person row in non-select mode, the long-click listener shows iosDialog and then returns false. Returning false means the press is not consumed, so Android also fires the click listener and the item opens behind the sheet. Returning true fixes that. The comment there also says the long press is left unconsumed, so I'll reword it. The note that the sheet has a single item, so the status passed to onClickItem isn't checked, stays accurate.

The recent-contacts holder's bindView sets only a click listener. Because RecyclerView reuses item views, an itemView that earlier served as a person row can still carry that row's long-press listener. Clearing it with setOnLongClickListener(null) before the click listener is set is cheaper than adding a separate no-op listener. I should check whether other holders have the same gap.

Tests should cover these outcomes. A failing link request shows a toast. Opening colleagues or attention in single mode carries isSingleMode=true in the intent. A long press on a person shows the sheet without triggering the click. The top-contacts row does nothing on long press after being recycled.